The provider factories call `Preconditions.a(...)` to reject a null from non-@Nullable @Provides methods. That name does not say what it does. The factories should call the null-check helper by its readable name. Behaviour stays the same: a null service still fails with the same message.

In `LocationModule_ProvideConfirmOrderApiServiceFactory`, both `get()` and the static `proxyProvideConfirmOrderApiService` pass the module's result to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The comment in `get()` says a null throws with that message instead of being injected, so `a` is a not-null check. Its name gives no hint of that, which makes the factories hard to read and to check against other modules. I'll switch both call sites to `Preconditions.checkNotNull`, keeping the argument and the message exactly as they are. I won't inline a null check by hand, because every factory should share one helper.

The same pattern shows up in many sibling factories: ConfirmOrderModule, DeliveryPlanDetailItemModule, the other LocationModule ones and DeliveryPlanDetailDocumentModule. They all need the same rename so nothing still calls `a`. I still need to confirm that `Preconditions` exposes `checkNotNull` with this (value, message) signature. A test should check two things. When the module returns null, both paths throw with the unchanged message. When it returns a service, that same instance is returned.